Drawable IDs in the course and curriculum adapters and screens are read through a separate `DrawableRes` class, when Android's generated `R.drawable` already provides the same references. We want these call sites to use the standard resource IDs, so code reads conventionally and one indirection layer is gone.

In EditListAdapter, the course image's Picasso request gets its placeholder from `DrawableRes.course_default_image_phone`. The file already imports `core.pelviria.R`, so `R.drawable.course_default_image_phone` is the direct reference. Once that placeholder is the file's only use of `DrawableRes`, the import can go. I'm switching to `R.drawable` rather than keeping the wrapper because the wrapper is probably just a pass-through for the same int IDs. That assumption needs a look at `DrawableRes` itself: if any field points at a different drawable than its name, the swap would change visuals.

The same swap has to happen everywhere `DrawableRes` is used. That includes CourseDashboardAdapter, CurriculumsAdapter, CourseListAdapter, StepsAdapter, OfflineCourseAdapter, Activity_DashboardCourseTools and other places, covering placeholders, error images, compound drawables and button drawables. StepsAdapter's odd unary `+` before the ID is harmless and can stay. A build check that no `DrawableRes` references remain, plus a glance at placeholder and error images, should be enough.